The class that watches incoming SMS for the verification code during down-SMS registration is named SmsCodeReceiver3. The name says nothing about its role, and the "3" suffix is unexplained. Rename it so readers of the registration flow can tell what it does and who uses it.

SmsCodeReceiver3 is a BroadcastReceiver. It scans incoming SMS for the first run of six digits and hands the code to the DownSmsRegister that created it. DownSmsRegister keeps it in the smsReceiver field. It builds one in its start-listening path, registers it with the receiver's own createIntentFilter, and posts a timeout that fires after 30000 ms. The problem is only the name. Its numeric suffix is unclear, and it does not tie the class to the down-SMS captcha flow it serves.

I'll rename the class to DownSmsCaptchaReceiver and move it to a file that matches. I'll also update its constructor, along with the field type and the construction site in DownSmsRegister. Its behaviour, the captcha pattern, the intent filter and the timeout all stay as they are. Nothing else in the project should still reference the old name, but I still need to search for it, including any unregister path that uses the field. A test should only confirm that a six-digit SMS still reaches downSmsRegister.